The order screen's adapter can crash when its data has an item type that has no matching layout. In that case the adapter produces no view holder at all, and RecyclerView rejects it. Unknown item types should show as empty rows and leave the list usable.

In ForOrderAdapter.onCreateViewHolder, holder starts as null. The switch inflates a layout and assigns a holder for the known view types, such as case 6 and the sort-tab case. The default branch only breaks, so any other viewType reaches `return holder` with null. RecyclerView does not accept a null holder from onCreateViewHolder and throws. The comment above the switch even says other types leave holder null. A new or unexpected getType value in the data is enough to bring the screen down.

I'll have the default branch return a bare anonymous RecyclerView.ViewHolder wrapping an empty View(context). That gives a harmless placeholder. I'll also reword the comment to match. I'm not adding a layout for the unknown types, because the set of unexpected values is open-ended.

The placeholder is not a BaseRecyclerViewHolder. onBindViewHolder still needs a look: if it casts every holder to BaseRecyclerViewHolder, or binds without checking the type, the unknown type would just fail there instead. A test should pass an unmapped viewType and assert that a non-null holder comes back and that binding it does not throw.